In the measuring code of AutoScrollView, the local holding the unbounded height measure spec has the cryptic name `m0`. Anyone reading the child re-measure loop has to work out what it is. It should get a self-describing name so the measure pass is easier to follow, with behaviour unchanged.

In the measure pass, `m0` is built with `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)`. It is passed as the height spec to `measureChildWithMargins` whenever a child has a layout requested, has no measured height yet, or its width changed. The comment already says height is unbounded there, but the name `m0` gives no hint of that. I'll rename it to `unspecifiedHeightSpec` so the call reads as measuring with the given width spec and an unspecified height. I'm leaving other oddities nearby alone, such as `widthWithoutPadding` being computed from the height spec with vertical padding. This is a rename only.

The local appears to be used only inside this method, so the declaration and its use in the re-measure call are probably the only places to update. A quick search should confirm no other reference is left. Nothing observable changes, so no new test is needed. Existing measurement tests should pass as they are.